The consultation tests each carry their own small helpers for finding a list, waiting for its first rows and paging it. The cash-back and topic tests do the same with slightly different steps: one pulls the list, another scrolls it; some wait for the next page and some do not. The outcome is duplicated code and uneven checks on paging. I want these tests to share one way of reaching a list, waiting for rows and checking that the next page loads. Then every screen is tested the same way, and a paging fault is caught on all of them.

Right now the consult test has a private `lv(View)` helper that casts `findViewById(R.id.lv)`. It serves one purpose. It finds the nested answer list inside a question row, while `lv(consult)` on the activity resolves to another `lv` overload, since an activity is not a `View`. `open()` waits with `waitFor("my questions", ...)` until `lv(consult).getCount() > 0`. The paging test asserts 10 rows, calls `pullToEnd`, and then asserts 11 straight away without waiting. The topic test does it differently. It scrolls to the end, waits for `getCount() > 10` and checks that `R.id.loading` has gone. Each suite has its own rules, and the consult one never waits for the second page.

I want to move all of these tests onto shared helpers in the base test. `list(owner, id)` finds a list. `rows(activity, id, n)` waits until the list has rows. `loadsMore(activity, lv, pageSize, action)` checks the first page, runs the action that triggers paging and waits for more rows. It probably also checks the loading indicator, as the topic test did. For the paging test I pass 10 and `() -> scrollToEnd(lv)`. After that I still assert 11 rows and that the last child is "第0个问题". Scrolling replaces the pull so that every screen pages the same way. I hold the `ListView` in a local variable so the lambda can capture it, and so the test stops looking the view up again and again.

One edge case matters. `list` has to accept a row `View` as well as an activity, because the answers test looks up `R.id.lv` inside the first question row, and the new-answer test does the same. If the shared helper only takes an `Activity`, those calls will not compile, so I need to check its overloads. `rows(..., 1)` must mean "at least one row", matching the old `> 0` wait. The file no longer uses `Activity` and `TextView`, so their imports come out. `NewService.num` is set to 5 in one test, and the reset used to live in `CentreTest`. I should check where that reset now happens so later tests don't inherit the count.

The tests should still pin down the same behaviour. The first question's title and its answers are in order with the right verify icon. Exactly 10 questions show first, and an eleventh arrives after scrolling to the end. Tapping an answer opens the talk screen with the question's `qid`.